The model 425 program has its identifying values written as literals in many places: the model "425", the version "6.3.1", the exercise "2025" and the period "0A". They show up in declaration creation, XML conversion, import checks, printing and the module descriptors. The comments already admit that some copies must be kept in step by hand. Each yearly update means hunting down every occurrence, and any copy that gets missed leaves the program disagreeing with itself on which year or version it handles. These values should be defined once, and every use should read from that single definition.

Right now ObjectUtils hard-codes the same strings in several places. The collective COLDEC wrapper gets ANY "2025", MOD "425" and VER "6.3.1". nuevaDeclaracion sets modelo, version, ejercicio and periodo from literals. The post-processing after crearDeclaracion forces version, ejercicio and periodo to "6.3.1", "2025" and "0A". The DEC builder writes VER "6.3.1" and PER "0A" and copies MOD and ANY from the declaration. Importador2017, GestorDeclaracionesImpl, ImpresorImpl, MIModelo425Operativa, PAModelo425 and PAModelo425Base all repeat these literals. A comment in PAModelo425 even says two of the copies must stay the same.

The cause is that nothing owns these values. The plan is a single holder in the logica package, Configuracion, with MODELO, VERSION, EJERCICIO and PERIODO, which every site imports. PAModelo425 also wants its cover text there. I could route everything through the existing getModelo/getEjercicio/getVersion methods on the PA classes. But ObjectUtils is static utility code in the logic layer, so depending on a UI/module class would invert the layering. Plain static constants in the logic package are the lightest fix, and both the module classes and the utilities can reach them.

Behaviour has to stay exactly the same, so the constants must carry the current values verbatim: "425", "6.3.1", "2025", "0A". Some call sites matter more than others. GestorDeclaracionesImpl compares file ANY and MOD against these values with equals, and parses EJERCICIO with Integer.valueOf for the justificante, so EJERCICIO must stay a numeric string. The comparisons keep the constant on the left, so a null ANY or MOD from a file still yields false rather than an exception. I am keeping the mixed sourcing in the DEC builder: MOD and ANY still come from the declaration, while VER and PER are forced. The comments describe that behaviour and I'm not changing semantics here.

For ObjectUtils specifically, I add the import and swap each literal. The COLDEC NUM handling and everything else stays untouched. The other listed files need the same substitution, and I should grep the rest of the module for stray "2025", "6.3.1", "0A" and "425" literals. Some of those may be unrelated, such as the "5" procedencia code passed to generarJustificante, which stays as is.

Tests should pin down a few outputs. nuevaDeclaracion yields modelo "425", version "6.3.1", ejercicio "2025" and periodo "0A". The COLDEC produced for a list of declarations carries those ANY, MOD and VER values and a NUM equal to the list size. A DEC built from a declaration with any stored version gets VER "6.3.1" and PER "0A". The import validation still rejects a file whose ANY differs from the exercise constant.